A tab item view loads its normal and selected icons from URLs in the background. Once the view has been detached from the window and reattached, as happens when tabs are recycled or the page is rebuilt, those icons no longer load. The icon cache is also written from a background thread. Reattached tabs should load their icons again, and the cache should be touched only on the main thread.

ItemTabView is its own CoroutineScope, built on a SupervisorJob with Dispatchers in play. In onDetachedFromWindow it calls recycle() and then cancel(). That cancels the scope's job itself. A cancelled job never becomes active again, so any launch on this scope after the view is reattached finishes at once and nothing is fetched. The fix is to cancel only the scope's children with coroutineContext.cancelChildren(). Pending loads still stop when the view detaches, but the SupervisorJob stays alive. I could instead rebuild the job in onAttachedToWindow, but that means the context has to be mutable. Cancelling only the children is the smaller change.

Separately, the two awaited drawables are put into mUrlResMap on the background dispatcher, while updateTabRes reads the map on Main. I'll move both writes inside the existing withContext(Dispatchers.Main) block so all map access happens on one thread. A test should detach and reattach the view and check that the icons load afterwards. It should also check that a load in flight at detach time never writes to the map or calls updateTabRes.